Hiding the labels of a presentation is only checked against a hand-built view with two loose labels. A real diagram opened from a project file is different: some of its label figures have no model at all (the in-place editors' own), and an association carries several role and multiplicity labels. Hiding the labels of one association in such a diagram must hide all of that association's labels, leave other associations' labels visible, and not stumble over the model-less labels. The badge check also needs to hold now that the diagram's layer can carry more figures.

The current test for `PresentationUtil.hideLabelsFor` builds an empty `DiagramView` over a fresh `UMLClassDiagram`. It adds two `BindingLabelFigure`s, each wrapping a `PresentationModel` with a label attached to a classifier box, and checks that only the attached one is hidden. Every figure in that view has a model, and there is one label per presentation. That is not what a diagram looks like once a user opens it. The shop example's diagram holds label figures whose model is null, because the in-place editors bring their own. An association there owns role labels and multiplicity labels, not a single attached label.

So I want the test to run against the real thing. I'll read `examples/shop.xml` through `Main.readProject`, take its first diagram, and pick its association presentations in order. The first I call places and the second holds. I'll build the `DiagramView` over that diagram and find the figures by their presentation. Any code that walks the widget group's children and casts `getModel()` to `PresentationModel` has to skip figures that are not `BindingLabelFigure`s, and figures whose model is null. The lookup helper in the test does both before it compares `getPresentation()` by identity with the label. `hideLabelsFor` itself probably needs the same null guard. I still need to check how it walks the children and whether it matches a `LabelPresentation` only through `getAttachedPresentation`. If it does, it has to learn to reach an `AssociationPresentation`'s role and multiplicity labels.

The test should pin down three things. Before the call, holds' first role label is visible, so the later assertion is not trivially true. After hiding the labels of holds, its first role label and its second multiplicity label are both hidden. That shows more than one kind of label is covered, and more than the first of each list. Places' first role label stays visible, which is the "only" in the test's name. Because the diagram carries model-less labels, simply getting through the call without an exception is part of the check. I'll leave a comment saying why the shop diagram was chosen.

The edge cases come from the example file. The test relies on it having at least two association presentations, each with labels at those indexes. If the file changes shape, the test fails with an index error rather than a wrong answer, which I can accept. The lookup helper returns null when no figure matches. A missing figure would then surface as a null pointer in the assertion, loud enough.

The badge test in the same class compares the whole layer's children against exactly the part lookup plus the badge. After removal it expects a singleton list. The diagram view now does more, such as relayout and editing support, so I should not assume the layer holds nothing else. I'll weaken those checks to what matters. The new badge is the last child, so it lies on top. The first badge is no longer in the layer. After `detachShape` the badge is gone. The `Arrays` and `Collections` imports then fall away. The width accessor on `BadgeFigure` is now `getLineWidth` rather than `getBorderWidth`, so that assertion follows the rename and still expects 2.

Elsewhere, the class diagram views test and a new editing test also open the example files, so they must ship where the tests can read them. The new imports for `Paths`, `List`, `Collectors`, `AssociationPresentation`, `UMLDiagram` and `Main` go in with this test. The classifier-member-view test above it stays as it is.